When INSTANCE reuses a runtime already cached in the session, that runtime keeps the variable values from its previous run, because init is only called on newly built instances. Each call should start from clean variables, whether the instance is new or reused, so results don't leak between invocations.

Right now INSTANCE looks up "LATAM_CARD_ACCESS_FIELDS_cl" with session.getRuntimeCache. If nothing is cached, it constructs a new instance and calls init(session). A cached instance goes back to the caller without init, so whatever state its variables held at the end of the last run carries into the next one. The old comment describes this as intended and says the cache entry is written by stack() at the end of invoke(). I still need to check that. My plan is to call init unconditionally after the null check. That relies on init creating variables for a fresh instance and resetting them for one that already exists. I should confirm that in jRunTime.init rather than assume it.

The same pattern appears in many other *_cl classes. Each of them needs the same move and the same doc comment, so they should all change together. A test should take one session, invoke the routine, leave non-default values in its variables, call INSTANCE again, and check that the same cached object comes back with its variables reset. It should also check that a first call with no cached entry still gets an initialised instance.